AppConsentDto, along with the consent classes around it, calls helpers with opaque names such as l_2.e, l_2.a and i_2.b for null checks, equality and string building. This makes the consent code hard to read and hard to maintain. The helpers should be replaced with the standard Kotlin runtime and plain Java equivalents. Behaviour must stay exactly the same.

Today the constructor checks that consentText is not null through l_2.e. equals compares both fields through l_2.a. toString finishes its StringBuilder through i_2.b, passing the text and a closing parenthesis. What these helpers do is unclear from their names. I read them as a parameter null check, a null-tolerant equality, and append-then-toString. Other files in the package already move to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here. That keeps the null-safe comparison for consentDate, which may be null, and keeps the same parameter name in the check. For toString I chain sb.append(consentText).append(')').toString() directly. I don't add another helper import, because the result of the chain is obvious.

The edge cases to keep intact: a null date is still accepted, and a null text still fails the check with "consentText" as the name. hashCode is unchanged. A test should check that equal pairs with a null date compare equal. It should check that a null text throws. It should also check that toString gives exactly "AppConsentDto(consentDate=…, consentText=…)". The bb.l_2 and l0.i_2 imports go away. Whether anything else still needs those classes remains to be checked.